The default race server WebSocket address is typed out twice in the settings dialog: once in the "default" hint text and once in the Reset button. It should come from the build configuration, so different builds can point at their own server and the hint and Reset always agree.

In MainActivity's settings dialog, the default WebSocket URL appears as a string literal in two places. One is the text passed to getString for the settings_default hint. The other is the value the neutral Reset button writes into urlInput. If the server moves or a build needs another host, both literals have to be edited, and nothing keeps them in step. Prefs.serverUrl probably falls back to a default of its own as well, and that still needs a look so it matches.

I'll read the value from a BuildConfig field, DEFAULT_WS_URL, in both places. That means the Gradle build script has to declare the field, possibly per build type or flavor, or the class won't compile. A resource string would also work, but a build config value fits a per-build server address better.

Reset should still only refill the field and put the cursor at the end. Save still has to be pressed to store the value. A test should check that the hint and the Reset value are both equal to BuildConfig.DEFAULT_WS_URL. Alongside this, RaceClient stops hardcoding "sportscar" and uses VehicleClass.DEFAULT_ID instead, in the same spirit.